The idiom detail card misbehaves in several ways. When audio cannot be fetched because there is no storage directory or the device is offline, the play button keeps its busy state, so later taps do nothing until the card is rebuilt. Opening a card for an idiom id that does not exist should just let the activity finish, without trying to build the card's screen. The card also leaks resources: a database cursor and a database helper are never closed, and text-to-speech keeps running after the card is destroyed. The card should clean up after itself.

Several small problems in this fragment come down to state that is never reset or released. In the playback path, the download routine returns early when `audioDir` is null, when `prefs.isOnline()` is false, or when the file already exists. The offline branch of the play handler shows a toast and returns. Neither path clears `isLoading` or `isPlaying`, and neither puts the icon back. Tap handling probably checks those flags, which is why a failed attempt blocks the next tap. In both places I will set both flags to false and set `playButton` to `ic_audio_off`, so a failed attempt leaves the button as if it had never been pressed.

On cleanup, the cursor `c1` that builds the bullet list is walked to the end but never closed, so I close it right after the loop. In `onCreate` a `WordDao` is created, but `ownsDatabase` is left unset. The comment in `onCreateView` says that flag is what marks the DAO for closing in `onDestroy`, so I set it as soon as construction succeeds. If the constructor throws, the flag stays false. In `onDestroy`, next to `player.release()`, I clear all callbacks on `handler`, which runs the text-to-speech icon check, and I call `shutdown()` on `tts`. Both get null guards, because either may never have been created.

For a missing idiom, `onCreate` finishes the activity, so `onCreateView` returns null early instead of using a null `idiom`. A test should add the fragment for a nonexistent id and check that the activity is finishing. It should also force external storage to be unavailable, tap play on a real card, and check that the icon reads `ic_audio_off`.